On the camp intro page, when a camp has a discount, the price display is backwards. The goods price shows as the current price, and the discount price is struck out as "原价". Users see a misleading price. The discount price should be the current price, with goods price as the original.

In the discount branch of IntroFragment, tvPriceOld and tvPriceTag are made visible. tvPrice is then filled from camp.goodsPrice, and tvPriceOld from camp.discountPrice with " 原价" appended. A comment even notes that this is the reverse of what the field names suggest. The names are right and the binding is wrong. goodsPrice is the list price and discountPrice is what the buyer pays. I could rename or reinterpret the fields, but the fields probably feed other screens, such as the pay flow. Swapping the two setText arguments here keeps the fix local. The stale comment goes with it.

The other branch, the one that hides the old price, stays as it is. I keep the visibility handling and the CommonUtils.getPriceText formatting. A test should load a camp whose goodsPrice and discountPrice differ. It should then check that tvPrice shows the discount value and that tvPriceOld shows the goods value followed by " 原价".